The app tests drift from how a device behaves. The SD-card eject test sends MEDIA_EJECT with no data, but a device sends it with a file:///storage URI. That means a manifest receiver whose filter names a data scheme could silently stop matching. The log-upload test also checks only that one upload happened, not what the server got. Tests should send device-like broadcasts and check the upload's subject and contents.

The eject step currently broadcasts a bare Intent.ACTION_MEDIA_EJECT. Robolectric registers each manifest receiver with only the actions of its filter, so a data-less broadcast gets through even when the manifest filter requires the file scheme. The test passes for a reason a device would not honour. I will send the intent with a storage Uri the way a device does. Then, in AppRunner.provision, I will add the manifest's data schemes to each registered receiver's filter. A filter that already has schemes stays as it is, and receivers the app registered itself keep their own filters. Without that second step the receiver would probably miss the URI-bearing intent under Robolectric.

For the upload, the shadow's axUploadLogFile keeps only the raw bytes and names its parameter configUrl. I will have it record the subject it is passed along with the log. The test then asserts that the subject is "no audio" and that the log text mentions TroubleSettingScreen. This pins down what the user typed and what was actually sent, not just the upload count.